Image loading for covers, profile pictures and now-playing art goes through several differently imported `ImageLoader` classes from various packages. We want every screen, including the theme/genre playlist cover list, to use the single consolidated loader in `app.image`, so image behaviour is uniform and the old loaders can be retired.

In the theme/genre album list adapter, each playlist cover is loaded by calling `ImageLoader.requestUrlWithImageView`. It passes the CDN URL from `TextFormatUtils.getCdnImageUrl` with "C150x150t", the `albumImage` view, and `R.drawable.albumart_null_big` as placeholder. That `ImageLoader` is imported from `api`. Other screens import classes also called `ImageLoader` from different packages. So which implementation runs depends on the import, and the callers cannot be moved together. The app-wide replacement is `app.image.ImageLoader2`, and the other callers are being moved to it. This fragment should follow.

The fix is to change only the import and the class named at the call site. The URL, size token and placeholder drawable stay exactly as they are. The three-argument form should still be used so the null-art placeholder is kept. I'm assuming `ImageLoader2` has the same `requestUrlWithImageView(String, ImageView, int)` signature, since other callers use it the same way; that still needs a quick check. A test or manual check should confirm that covers still load and that the placeholder still shows when a playlist has no image URL.